When a living attacker such as a player hits the Ender Dragon, the dragon should counter from above, but no more than once every 20 ticks. Damage with no living attacker should never trigger the counter or use up its cooldown, so rapid hits cannot chain counters.

The counter needs a per-dragon rate limit. I plan to keep it as an integer under TAG_ATTACK_COOLDOWN in the dragon's persistent data, so it is stored with the entity. In the EnderDragonHandler tick, I decrement it while it is above zero. That decrement sits before the dragonHalfHealthPhaseEnabled check, so the cooldown still counts down when that phase is turned off. I could store the game time of the last counter and compare against it, but a countdown fits the per-tick work the handler already does. The damage path still needs a look: it should fire only for a living attacker and only when the cooldown is zero, then set the cooldown back to 20.

The test in DragonTest pins the edges. After a first hit produces one particle, a second hit 19 ticks later produces nothing. One more tick brings the cooldown to zero. Generic damage with no attacker then adds no particle and does not reset the cooldown. The next player hit adds a second particle.